The scale animations in AnimatorUtil name their animators objectAnimator1_x and objectAnimator1_y, in both the shrink-to-0.8 method and its reverse, closeZoom80Proportion. The names do not say what the animators do, and the trailing "1" suggests other animators that do not exist. The names should describe the property each animator drives, so the helpers are quicker to read and maintain. Behaviour must stay exactly the same.

Each of the two methods builds an AnimatorSet from two ObjectAnimators, one on "scaleX" and one on "scaleY", and plays them together. The shrink goes from 1.0 to 0.8 and closeZoom80Proportion goes from 0.8 back to 1. Both set a duration of 200 and start immediately. The locals are called objectAnimator1_x and objectAnimator1_y. The "1" means nothing, since each method has only one pair, and the type prefix adds nothing either. Naming each animator after the property it drives, scaleX and scaleY, makes set.play(scaleX).with(scaleY) read like the comment above it.

This is a pure rename of method-local variables. I am leaving the property strings, float values, duration and play/with structure untouched. I am also keeping the cramped spacing in closeZoom80Proportion, so that the rename stays the only change. The names scaleX and scaleY do not clash with anything in method scope. The animators are method-local variables, so nothing else in the class or project can depend on these locals and nothing else needs to change. The comment that closeZoom80Proportion jumps to 0.8 when called without a prior shrink still holds. Nothing in behaviour moves, so no new test is needed beyond confirming that the class still compiles and that existing animation checks, if any, still pass.